The playlist manager broadcast receiver is out of step with the rest of the player screen. The playback state type, the playlist comparison, the way the audio service is told its playlist changed, and the controls helper's calls have all moved on elsewhere, but this receiver still uses the old forms. It should use the same ones, in both places where a playlist update is handled. The service should only be updated when it holds this activity's playlist or none, and a paused session should blink the time display after a reload.

The receiver handles two playlist update paths. Each first decides whether the audio service should be updated. That is true when the service exists and either has no playlist or its playlist `hasSameId` the activity's playlist. Later it hands the playlist over with `setPlaylist` followed by `notifyPlaylistChanged`. In the first path it also checks for `PlaybackState.Paused` and calls `controlsHelper.startBlinking()`. Across the activity, the service receiver and the service connection, these calls have become `isSameAs`, `refreshPlaylist`, `PlayerState`, and `start`/`stop` on the controls helper. This receiver is the remaining caller of the old names, so it probably no longer builds.

The blinking mapping needs care. In the service receiver, Paused now calls `stop()` where it used to call `startBlinking()`, while Preparing and Playing call `start()` where they used to call `stopBlinking()`. The connection comment now says a paused session "blinks the time on connect" and calls `stop()`. So the paused branch here should call `stop()`, not `start()`. A literal rename would invert the behaviour. Switching the comparison to `isSameAs` follows the activity, which now uses it where it used `hasSameId`. I still need to check whether `isSameAs` matches on the same notion as the old id check, because that decides when `updateService` is set. The null check on the service playlist stays ahead of it.

Both branches need the same edits. A test should cover three cases. A reload of the playlist the service is already using pushes it to the service and refreshes it. A reload while the service plays a different playlist leaves the service alone. A reload while paused on this playlist leaves the time display blinking.